Sticker editing has two problems. Large sticker images are decoded at full resolution even when they only need to fill a small target box, which wastes memory and can cause out-of-memory failures. Also, when a drag or zoom gesture on a text sticker is cancelled by the system, the sticker is left hidden behind its temporary zoom preview, and that preview bitmap is never freed. Decoding should match the displayed size, and cancelled gestures should restore the text sticker cleanly.

When a sticker is loaded from a file path, the code builds native-alloc decode options and sets outWidth and outHeight to fitW and fitH. Those are output fields, though, and BitmapFactory does not use them to scale, so the file is decoded at its full size. I want to read the bounds first with inJustDecodeBounds. Then I keep doubling an inSampleSize while halving the image one more time still leaves it at least fitW by fitH. Sampling by powers of two is the cheap path BitmapFactory supports, and it never goes below the target size. I guard against fitW or fitH being zero or less so the loop cannot run forever. If the bounds decode fails, outWidth and outHeight are probably -1 and the loop doesn't run, so sample stays 1.

For text stickers, a gesture swaps textView for zoomCover, which shows a snapshot bitmap. The normal end of the gesture probably reverses this swap. ACTION_CANCEL skips that path, both in the handle's touch listener and in the default branch of the body's handler. So textView stays hidden and the snapshot leaks. On cancel I make textView visible, hide zoomCover, and recycle and null the snapshot if it has not been recycled yet. In the handle listener I limit this to isText && isLocal, matching where the cover is probably used there. In the body handler I check isText and mask the action.

A test should cancel a text-sticker zoom partway through and check that the text is visible and the snapshot is released. It should also decode a large image and check that the bitmap is no smaller than the fit box and less than twice its size on at least one side.